The comment repository no longer compiles against the current emoji-comment database definitions. The statement classes it uses to insert and delete a comment's emoji reactions are no longer generated under the names it expects. Saving a comment's emojis and refreshing them after an update must keep working as before, so the repository needs to use the statement classes that are actually generated now.

The repository writes emoji rows in two places. When comments are stored, it builds one insert statement per emojicon that has an emojiKey, binding the index, the short name (or an empty string), the count, whether the user reacted, and the comment's context. When a comment is updated, it deletes all emoji rows for the comment id, which covers every context (inProfile, hashTag, refpost). Then it re-inserts the emojicons once for each stored copy returned by getComments. Both paths go through the nested EmojiComment.InsertStatement and EmojiComment.DeleteStatement classes. The generated code probably now exposes these statements on EmojiCommentModel as InsertEmojiStatement and DeleteEmojiStatement, likely because the statements in the SQL definition were renamed, so the old references break the build.

I only switch the class references. The bind arguments, the executeInsert and executeUpdateDelete calls, and the loop structure stay as they are. I still need to confirm that the new statements take the same parameters in the same order as the old ones, since a reordered bind would compile but write wrong columns. A test should check that updating a comment stored in several contexts replaces its emoji rows in each context and leaves no stale rows behind.